Two places handle the passport's login reply separately: the SDK's own login callback and the user-system web screen. Each builds the current user from the reply, shows the float window and pops up the welcome banner, in a slightly different order. Every new field or login step has to be added twice and can drift. Any successful login should update the current user and UI the same way.

Right now the login callback in AlteRioSDK and the handler in UserSystemActivity each create a UserInfo. Each fills it from the same JSON keys (UId, Token, ChangedPassword, BindType, UserType) plus the submitted UserName, then shows the float window and calls popupWelcomeView. The order differs. The SDK assigns its userInfo field, shows the window, then calls setUserInfo, which is probably redundant when the callback runs on the singleton. The activity calls setUserInfo first. I want one package-level method on AlteRioSDK that takes the user name and the reply, assigns userInfo, shows the float window and pops the welcome view. Both call sites then use it. The activity keeps its SharedPreferences saves and close() around that call.

Every getString call runs before any UI step, so a reply missing a key still throws JSONException without showing the window or banner. Both callers already catch that exception. Because the method is package-private, I still need to check that the activity calls it from the same package. A test should check that after a valid reply the current user carries all six values and the window and welcome banner appear. It should also check that a reply missing a key leaves them hidden.